BookRoomActivity has explicit casts that add nothing. Values read from the category data list and from tagListPopView's list are cast to the type they already have. A click listener also casts a view to TextView before calling getTag. These casts make the filter code harder to read and hide the real types. I want them gone without any change in behaviour.

In the flow-layout click listener, the code casts textView to TextView before calling getTag. getTag is available on View, so that inner cast does nothing; the PopViewBean cast on the tag is still needed. In the category loop, category.getData().get(i) is cast to BookRoomData. Further down, tagListPopView.getList().get(position) is cast to PopViewBean twice. Those getters probably already return generically typed lists, so the element casts are dead weight. I still need to confirm their declared element types, because dropping a cast on a raw list would not compile. The same tidy-up applies elsewhere: an adapter getData cast, an int cast on an int subtraction, a multiply by 1.0 that is cast back to int, and lambda casts in tests.

I'm only removing casts, not rewriting the logic around them. The loop keeps its bound of size - 1, and the "不限" handling and value assignment stay as they are. Since this is purely at compile time, the main check is a clean build. Existing tests on filter selection should behave the same way, with the same data and value picked for a given position.